The download-quality handler, like other preview and utility classes, checks its captured values and the picked quality through calls to `dc.b.q`, a helper whose name and purpose are unclear. We want these null checks to use the standard Kotlin runtime null-check calls. The behaviour and messages stay the same, and readers can see at a glance what each check does.

Today `DownloadQualityHandler.invoke` casts its argument to `DownloadQuality`, which throws ClassCastException on a wrong type. It then calls `dc.b.q` on the fragment, host, wallpaper and quality with names like "$this_onDownloadClick", "this$0", "$wallpaper" and "quality". Only after that does it pass a `DownloadQualityAction` to `AnalyticsHelper.showInterstitial`. `dc.b.q` is probably a parameter null check, but its name says nothing about that. The same pattern runs through `DownloadQualityAction`, `WallpaperActionLambda`, `DeferredAction`, `MapParameters` and `ReportingDebugTree`. `FragmentUtilsKt` uses yet another helper, `Checks.checkParam`. `DeferredAction` also uses `dc.b.n` on a lifecycle owner, which looks like a plain not-null assertion.

I'll replace each `dc.b.q` with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. In `DeferredAction`, `dc.b.n` becomes `Intrinsics.checkNotNull`. I'm calling the Kotlin runtime directly rather than renaming the existing helpers, so there is one well-known entry point. That only holds if `dc.b.q` really is a null check with the same exception behaviour, which I still need to confirm. The message strings stay exactly as they are. The order of checks, the cast and the interstitial call also stay the same. A test should pass null for the picked quality and check that the exception names "quality". It should also check that a non-null quality still reaches `showInterstitial` with the "scPreview_Download_CLICK" key.